The livestream rows on the start screen loop their shrink-and-slide animation forever, even after the screen is destroyed. The loops should stop when the screen goes away, so they stop re-scheduling work and keeping the views animating after the activity ends.

Right now startAnimation on each LivestreamView picks a random name, then animates livestreamStartStub with scaleX and xBy over 1500 ms. Its end action is a DelayedStubAnimation, which waits startDelay, grows the stub back and calls startAnimation again. Nothing ever breaks this chain. LivestreamRootView starts the three rows (kissLV, marryLV, killLV) once from a global layout listener. The screen has no way to end them.

The simplest stop is to cancel the stub's ViewPropertyAnimator. Cancelling skips withEndAction, so the next cycle is never scheduled. I'll add stopAnimation to the row, a root-level stopAnimation that calls all three, and a call from StartActivity.onDestroy. I still need to check whether DelayedStubAnimation's grow-back phase also uses livestreamStartStub.animate(). If it does, the same cancel should end the loop in that phase too. Because the animator is reused, it may keep a start delay from an earlier phase, so I'll reset it with setStartDelay(0) when each cycle starts. The test should destroy the activity, then advance the main looper in steps and assert that the stub's scaleX never changes.